Several archive-backed routines in DrawCanvas read or alter the wrong bytes. A text template without its format token comes out as the archive's first text instead of itself. Keyword searches compare only part of the keyword. Tinting an icon, or recolouring a palette image, seems to leave edits behind in the loaded archive, so two entries that share data interfere with each other. The pending flag for entries 938–1047 stays set after later unrelated loads. Texts, searches and icons should reflect only the entry actually requested, independent of what was loaded before.

The two format routines look for `formatSpec` in `bs1` starting at `i1`. When it is missing, they fall back to `copyCString(bs, 0, bs?, 0)`, which copies from offset 0 of the source to offset 0 of the destination. That ignores both the template's offset and the destination's. With a short text at offset 0 of the archive, a token-less template such as text 200 turns into that one-byte text, written at the wrong place. The fix is to pass the offsets the routine already holds, `i` and `i1`, matching what the token-found path works relative to. The search routine has the same flaw: `cStringLength(bs1, 0)` measures whatever string sits at 0 instead of the keyword at `i1`, so a keyword like "GAP" is probably matched on only its first byte or so. I will measure from `i1`.

`loadEntryInto` sets `pendingFlag = 1` for indices 938 to 1047 but never clears it, so any later load inherits a stale 1. An explicit else that sets 0 makes the flag describe the current entry only.

`writeHeaderAndDecode` and the two palette loops write straight into `entryData` at palette offsets after calling `loadEntryInto(..., false)`. My reading is that the third argument picks between handing back a view onto the shared archive buffer and making a private copy. With `false`, the colour writes probably land in the archive itself, so entries 115 and 116, which point at the same bytes, would see each other's tint. Passing `true` keeps the edits local. I prefer that to undoing the palette writes afterward, which would be fragile. Other callers that only read can keep `false`, but that still needs a check. In the animation helper, `result` is declared `byte`. I am widening it to `int` so a value assigned in the else branch is not narrowed.

A test should build a small archive: a one-byte text at 0, a token-less template, a keyword, and two icon entries sharing one PNG. It should check that formatting copies the whole template, that the keyword matches in full, and that tinting one icon leaves the other's palette colour unchanged.